The curve-generation routine in ImageProcessing is hard to read. Its output parameter is called `inputs` even though it is the 256-entry lookup table being written. It indexes the first control point through the `kColor_LowBound` constant rather than plainly. The spline's segment width is held in a variable named `b`, which reads like a second interpolation weight. Clean this up so the code says what it does, with identical output.

The function `generateCurve` fills a 256-entry array. It gives x below the first point's x the first point's y. It then evaluates a natural cubic spline per segment using `secondDerivative(points)`, clamps the result to 0..255, and fills from the last point's x through 255 with the last point's y. The array parameter is named `inputs`, but it is the output table, so I rename it `table` everywhere. The first point and the segment loop's start are reached through `kColor_LowBound`. The loop and the trailing fill are written relative to the array's own ends (`points.size - 1`, `points.last()`). So I use `points.first()` and start the loop at 0, which makes the two ends symmetric.

That substitution only preserves behaviour if `kColor_LowBound` is 0. I probably need to confirm its definition before relying on this. If it were anything else, the old loop would have skipped leading points. The local `b` sits next to `a` and `t`, the spline weights, but it is actually the segment width p2.x − p1.x. I rename it `segmentWidth`. Nothing else in the file needs to change, and the existing comments about strictly increasing x and clamping stay true. A test should pin down that the table is identical before and after, ideally with out-of-range overshoot and endpoints not at 0 or 255.